When pulling data from the remote, sync compares the remote row's database version with the version stored on the existing local row, not with the database version this app supports. A local row written by an old app version at version 1 therefore blocks a remote update at version 3 that this app can read, and sync fails with "please update app". Remote rows that have no database version also crash during migration. Sync should demand an app upgrade only when the remote version is higher than the app's configured database version. Rows with no version should be treated as version 1 and migrated like any other.

Right now, when a local row already exists, the upgrade check compares `remote.accountId ?: 1` with `existing.accountId ?: 1`. That asks the wrong question. The local row's version only records which app wrote it, so a stale local row at version 1 makes any newer remote row look unsupported, and sync throws APP_NEED_UPGRADE. I'll compare against `mConfig.databaseVersion`, which is the highest version this app can migrate to. I won't try to refresh `existing.accountId` first. That would hide the real problem, which is that the check is measured against the wrong reference.

The migration calls have a second fault. The condition already treats a null `accountId` as 1, but the calls then pass `remote.accountId!!`, which throws on exactly the versionless rows the condition let through. Both calls, in the existing-row path and in the new-row path, should pass `remote.accountId ?: 1`. Tests should cover three cases: versionless remote rows get migrated for both UPDATE and INSERT, a local row at version 1 is overwritten by a remote row at version 3, and a remote row at version 4 still raises the exception.